The practice-record analysis screen has two failure modes. It crashes when the loaded analysis list is null or empty. When the first entry is not marked correct, it keeps re-requesting the record with no end. The screen should show nothing for an empty result and re-request at most once. After that it should display whatever comes back.

Today showAnalysisContent reads analysisList.get(0).isCorrect() with no guard. A null list throws, and so does an empty one. When that first entry is not correct, it calls loadRecordData(0), and the comment says the method runs again on the new result. Nothing stops a second pass from seeing a not-correct first entry again, probably because an incorrect answer stays incorrect. That means the screen can request type 0 over and over and never build the navigation bar or the fragment. So I am adding a null/empty early return that shows nothing. I am also adding a field, reloadedAll, which I set just before the reload. When the method runs again on the reloaded data, the field forces the display branch whatever isCorrect() returns.

I prefer a field over passing the type through, because showAnalysisContent takes no arguments and the reload comes back asynchronously. The field only ever turns true in this method, so after one reload every later call shows the data. A test should check three things. A null or empty list returns without touching the views. A first entry that is correct shows at once. A not-correct first entry leads to exactly one loadRecordData(0) call, and the data from that second pass is shown.